Several methods in the data-type classes store a result in a local variable or cast it only to return it on the next line. This clutters the code and trips "local variable immediately returned" warnings. We want these returns written directly, with behaviour unchanged.

In DataSourceType, coerceValueFromPersistedString puts the result of coerceValue(input, Locale.US) into a local and then returns it. The clone branch casts the result of ((DataSourceInterface)retVal).clone() to DataSourceInterface, stores it in dsc, and returns it. Neither local does anything. The extra cast probably adds nothing either: the method looks like it returns a general result, so returning the clone result directly should compile. I still need to check what clone() is declared to return on DataSourceInterface. I return the expressions directly. I don't restructure the methods. The same pattern gets the same treatment in ColorType, DataSourceColumnType, MissingValues and Encoder.

Nothing about behaviour should move. Persisted strings are still read with Locale.US. A source that is a DataSourceInterface is still cloned, so the caller's instance is never handed back shared. A CloneNotSupportedException still goes down the same catch path. Existing tests should stay green. If coverage is thin, one test should check that coercing a data source gives back a different instance than the input, and one should check that a persisted string parses the same under a non-US default locale.